The composable-restart invoker classes use names that hide what their values mean. In this one, the captured int that holds the caller's changed flags is called `number`. The second argument of `invoke`, a per-call value that is never read, is called `changed`. Anyone reading `invoke` is likely to assume that argument is what gets forwarded, and it is not. The sibling invokers have the same problem, each in its own way. I want the fields and parameters named for their roles, and named the same way across these classes, with no change in behaviour.

Right now the class holds `text`, `data`, `extra`, an int `number` and a `kind` that picks the target. It has three constructors. Two take a caller-supplied kind, and the third is fixed to kind 5 and carries an AppState in `extra`. `invoke(composer, changed)` switches on `kind`, casts the captured objects and calls one of NoteDialog, Chips, DesignSec, InfoSub or CardNameRow. Kind 5 and any unlisted value fall through to RenameDialog. Every branch passes `RecomposeScopeImplKt.updateChangedFlags(number | 1)`. The `changed` argument is never touched.

That last point is why the current names mislead. In Compose terms, the captured int is the caller's changed bitmask, and the restart re-runs the composable with those flags plus the force bit. The runtime's second argument is a separate value that this code ignores. Calling that ignored argument `changed` and the real flags `number` inverts the meaning. A reader could "fix" the code by forwarding the parameter, which would change behaviour. The sibling TextPairInvoker already says in a comment that the argument is not read and that the composable runs with its own flags, as a recompose restart does.

So I am renaming the field and constructor parameter `number` to `changed`, and the `invoke` parameter to `force`. This matches the scheme I am applying to TextPairInvoker, ToolWidgetCallback and StateIndexInvoker. In ToolWidgetCallback, `classId`, `firstInt` and `secondInt` become `kind`, `changed` and `defaults`. In StateIndexInvoker, `source` becomes `onClose`. I considered leaving `number` and adding a comment, but a comment will not survive as well as a name, and consistency across the invokers is the point. Forwarding the runtime argument instead is not an option, because the restart semantics depend on the captured flags.

Constructor parameter renames do not affect callers, since Java binds by position. The overload split stays as it is. The second constructor types `data` as String, so it still cannot build kind 2, and the doc comments on that and on kind 5 remain accurate. The public field is the risk: any code reading `.number` on this class will stop compiling. I need to search the project for such reads and update them. The failure is at least loud rather than silent.

This `invoke` never casts its second argument. Unlike StateIndexInvoker, which casts it to Integer before dispatching, this one does nothing with it, so a null or non-Integer value still has no effect here. The rename keeps it that way. I am not unifying that difference in this change, because doing so would alter behaviour, and this change is meant to be a pure rename.

A test should pin down that behaviour is identical. For each kind from 0 to 4, and for kind 5 plus one out-of-range kind, `invoke` should call the expected composable with the captured arguments. The flags passed must equal `updateChangedFlags(changed | 1)` computed from the captured int, whatever value is passed as the second argument. Passing two different second-argument values and seeing the same flags makes it explicit that the argument is ignored. The same check applies to the sibling invokers, including the `defaults` pass-through in ToolWidgetCallback.